The download list can't compile. It refers to the thumbnail builder as CreateThumbnailUtil$Builder, a class name that doesn't resolve in source, so rows for files found in storage can't get a video thumbnail. The adapter needs to build again, and those rows should show a frame from the video off the UI thread.

Right now DownloadAdapter imports uc.tech.fbvddl.util.CreateThumbnailUtil$Builder and, in the branch where the file is found in storage, creates one to set the activity, file path and holder.thumbnailView before calling build(). The dollar-sign form is how a nested class looks in bytecode, not in Java source. The compiler won't resolve it as a type. The fix is to give the util package a real CreateThumbnailUtil with a static nested Builder whose setters return the builder and whose build() makes the thumbnail on a background thread and posts it to the activity's UI thread. The adapter then imports CreateThumbnailUtil and refers to CreateThumbnailUtil.Builder. I could flatten it into a top-level builder class, but the nested builder keeps the existing chained call site unchanged.

The same dollar-sign naming also appears in ListNavDrawerAdapter with PinnedSectionListView$PinnedSectionListAdapter. That needs the same treatment, against the de.halfbit.pinnedsection library. Other such references probably exist and still need a look. If the thumbnail bitmap comes back null, the ImageView is left untouched. A test should confirm that the project compiles and that a stored video row gets its thumbnail.